The network game service keeps its Google API client in a field called `match`. That name suggests a game match, but the field holds the API client that the service registers with as a listener and unregisters from on destroy. Readers misread what the field is for. The field should be renamed for what it holds, and its behaviour should stay exactly as it is.

In NetGameService, `onStartCommand` assigns the `match` field from `App.getGameHelper().getApiClient()`, but only when a helper exists and is signed in. It then passes the field, together with `this`, to `com.google.android.gms.c.d.j.a`. `onDestroy` calls the one-argument `a` on the field only if it is non-null and `d()` returns true. The value is the API client, not a match, so `client` is the honest name. The comments in both methods name the field and have to follow the rename, or they will point at a field that no longer exists. The null guard in `onDestroy` stays as it is, because the field is still unset when the user was not signed in at start.

This is a plain rename inside one class. The field is private, so no other code should reference it. The neighbouring cleanups in the row holder and the screenshot task are of the same kind, names only. No test needs to change. A quick check should confirm that starting the service signed in and then destroying it still registers and unregisters the listener, and that destroying it while signed out does not throw.